Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView), even though the platform's generic findViewById already infers the type. The casts are noisy and draw redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In UserFragment, languageHintView is fetched from inside the language row with languageLayout.findViewById(R.id.tv_ContentHint) and cast to TextView by hand. With the generic signature, the return type comes from the field it is assigned to, so the cast adds nothing. The same pattern runs through UserActivity, AppBaseWebAct and WidgetGuideFragment. I am clearing it everywhere in one sweep rather than fixing files one by one, so the codebase stays consistent. While doing that, I am also replacing the bare 3 passed to CustomDialog.showDialog with Gravity.LEFT, which is what the number encodes.

Removing the cast does not change runtime behaviour. If the wrong view type were found, an unchecked cast would still fail at the assignment, just as the explicit cast does now. This only compiles if findViewById is generic wherever it is called. On the Activity and View side that holds, but any local or helper findViewById that returns a plain View still needs a look. No new test is needed: a successful build plus the existing screens still inflating correctly cover it.